The contact-method list adapter finds the clickable row's children (icon, lock icon, title) through the project's own app.util.ViewUtils helper. Other bindings already do this lookup through androidx ViewBindings. The adapter should use that same standard helper so that one lookup is used across the project. How rows bind, and the error for a missing child, should not change.

When ContactMethodAdapter creates its view holder, it inflates R.layout.sofi_clickable_row_layout. It then looks up R.id.icon, R.id.lockIcon and R.id.title one at a time with ViewUtils.findChildViewById, casting each to AppCompatImageView, ImageView or TextView as nullable. While it goes, it updates missingId, so a failed lookup can name the first child that is absent. Other binding code, such as CardItemBinding.bind, uses androidx.viewbinding.ViewBindings.findChildViewById for the same job. I'll move this adapter onto that too and drop the ViewUtils import.

ViewBindings.findChildViewById is generic. Kotlin cannot infer T from a cast that follows the call, so I'll pass <View> explicitly and keep the existing nullable casts. That keeps the null checks and the missingId logic as they are. I'll leave the nested if structure and the SettingCardBinding construction unchanged. A test should inflate the row and check that the holder's binding holds all three children. A second test should remove lockIcon from the layout and check that the error names lockIcon. I still need to check whether ViewUtils is used anywhere else before anyone deletes it.